Filtering the file list breaks when the filter carries values the user typed or picked. The filter now produces SQL with placeholders and a separate list of values, but the file data source still runs only the SQL text. The values never reach the database, so the listing query and the count query fail or return wrong results. Both queries should send the filter's values to the database with the SQL, so that keywords with quotes or other special characters match correctly. This matters because the paged list and its total must agree for any filter.

Two methods build SQL from a FilesFilter and a FilesOrder and run it. getCursorByFilterAndOrderWithRange turns the result into a list of Files. getCountByFilter reads the first column of the first row as the total. Both call LitePal.findBySQL with only the SQL string. Once the filter writes "?" placeholders and keeps its values in whereArgs, that single-string call leaves every placeholder unbound. The fix belongs at these two call sites. Going back to splicing quoted values into the string would undo the point of the filter's change.

LitePal.findBySQL takes a varargs String array: the SQL first, then the bind values in order. In each method I build a List<String>, add the SQL, add filter.whereArgs, and pass the list as an array. The values must stay in the order the filter appended its conditions, and copying its list as a whole keeps that order. The ranged query already treats a null filter as possible, so I add whereArgs only when filter is non-null. getCountByFilter probably already reads the filter while building the SQL, so I add its args without a check, but I still need to confirm that no caller passes null there. An empty args list leaves a plain one-element call, so filters with no conditions behave as before. The pagination range and the ordering do not appear to use placeholders, but I should check that, because any "?" they add would shift the bind positions.

Other code moves with this. FormatUtils, ListJoiner and FileUtils now live in other packages, so the imports must follow (text.FormatUtils, app.text.ListJoiner, com.elderex.scanner.util.FileUtils). Renamed helpers need updated calls: MathFunction.apply becomes MathFunction.updateSyncFlag, and FormatUtils.concat becomes FormatUtils.buildPath. The sqlHelper and labelLookup fields become public, as FilesUseCase does with its filesRepository and recognitionTextRepository fields. The "uuid in (...)" update still splices a pre-quoted uuid list, and the sync-flag condition still wraps its value in single quotes. This change leaves both as they are.

A test should run a filter whose keyword contains a single quote through both methods. The row count from the ranged query should match the total from getCountByFilter, and neither call should throw. A second test should run the ranged query with a null filter and check it still returns rows. A filter that sets several conditions should show that each value binds to its own placeholder in order.